Each time a player wins coins in the dice roll screen, a "win gold" MediaPlayer is created and started but never released. Repeated wins pile up native player instances. I want each win sound to free its player once it finishes playing, so repeated wins don't leak resources.

In DiesRollActivity, the success branch of the API response shows the "Coins Added" toast and then creates mp1 with MediaPlayer.create on R.raw.win_gold and starts it. Nothing ever calls release on it. MediaPlayer holds native resources, so every win leaves one behind until garbage collection, if that ever happens. The same pattern is probably in the other screens that play win_gold, so a single shared completion listener that calls release on the player it is given is simpler than copying an anonymous listener into each place. I don't keep the player in a field and release it in onDestroy. That would only handle the last sound, and a short one-shot clip can safely free itself.

I attach the listener before start so a very short clip can't finish before it is set. If the activity is destroyed mid-playback, the player is still released when the clip completes. MediaPlayer.create can return null on failure, and this code does not guard against that, same as before. A test should check that the completion callback releases the player and that each win plays a fresh player.